The anti-addiction report and the user check both assemble the same request parameters by hand: the encoded saved user state and the game id. The duplication lets the two requests drift apart. Both should build these shared user parameters from one place.

Right now the report runnable in AntiManager creates a fresh HashMap and fills "kbu" with EncryptHelper.b64Encode of SharedDataUtil.getUserState() and "gameId" with CommonMananger's game id. Only then does it add its own "biz" value, "paid" or empty depending on paidBiz. The user check runnable in UserManager repeats the first two lines exactly. If the encoding or the key names ever change, one caller could easily be missed. Since UserManager owns the user state, I'm putting a public static helper there that returns a new map with those two entries. Both runnables will call it.

The helper must return a fresh mutable map on every call, because AntiManager still puts "biz" into it and a shared instance would leak that key into the user check. Once the helper is in use, AntiManager no longer needs the CommonMananger, EncryptHelper and SharedDataUtil imports, so I'm swapping them for UserManager. A test should check that the report still sends kbu, gameId and biz with the same values as before. It should also check that the user check carries no biz entry.